Several variable names in the app no longer say what they hold, which makes the code harder to read. The worst case is the main activity's `game` field. It holds the player's saved score record, not a game, yet it sits among real game classes such as `Game5` and `GameActivity`. Other files have similar problems: Spanish or vague locals, misspellings like `formater`, and names that describe the wrong thing, like `allTitles` for a cursor over records. The names should say what each value holds. Nothing should change for players: scores, leaderboards, achievements, stored data and screens must all behave as they do now.

The main activity keeps a package-private field `game` of type `ScoreRecord`. `onCreate` creates it, calls `initGameData()`, and only then decrypts the "data" preference into it. A comment there says the order matters because `initGameData` may write that preference on first run. Other code reads the same field. The challenge record shown in the `tiempom` text view comes from it. `submitScores` uses it for three leaderboard submissions and three groups of achievement checks. The first-run branch of `initGameData` fills in the average, rounds, challenge record and levels, then stores `game.encrypt()` back under "data".

The problem is only the name. `game` makes a reader think of a running game or a game activity, and the project already has classes with that meaning. The value is a persisted record of the player's results, so the name should match. I am renaming the field to `scoreRecord` to match its type. I am not renaming the class or adding an accessor. The type name is already accurate, and only this one identifier misleads. A shorter `record` would clash in meaning with the database "records" used in `Queries`. Any other class that touches `MainActivity.game` directly would break. Because the field is package-private, that is possible, so I still need to search the project for it before relying on the compiler alone.

Every use inside the activity changes in the same way, and the logic stays the same. The null guard in `submitScores` stays. The average is still sent only when it is above zero and as `(long)(average * 100)`. The level is still `roundsPlayed / 10 + 1`. The round thresholds of 10, 100 and 1000 stay strict, as do the average thresholds from 400.0 to 950.0. The seeding order in `onCreate` and its comment stay untouched, because reordering there would change first-run behaviour.

The same cleanup covers locals elsewhere that hide their meaning:
- `smas` becomes `plus` and `rND` becomes `offset` in the equation generator of `Game5`.
- `boton1` becomes `shareButton` and `hDialog` becomes `hMessage` in `EndRoundsActivity`; the latter is a text view, not a dialog.
- `allTitles` becomes `allRecords` in `Queries`.
- `formater` becomes `formatter` in `formatSeconds`.
- `textEntryView` becomes `consentView` for the consent layout.
- `modetotal` becomes `modeScore` in `ChallengeActivity`.

All of these are local, so their scope is small. I am leaving resource IDs, preference keys, intent extra keys such as "SUMAOK", and database column names alone. Changing them would affect stored data, layouts or other senders, which goes beyond a rename.

The edge cases to watch are the ones where a rename could silently change meaning. One is a local that shadows a field: `hMessage` and `consentView` must not collide with existing members. Another is the `Game5` branch, where `plus` must still select addition and `offset` must still be drawn from 1 to 2. A third is the `ChallengeActivity` loop, where every read and write of `modeScore` must follow the same path so pending modes still show as "-" or "0".

For testing, the build compiling is the first check, since any missed use of `game` fails there. Beyond that, a test should pin down the values `submitScores` sends for a known record. For example, an average of 123.456 should send 12345, zero rounds should send level 1, and exactly 10 rounds should unlock no round achievement. A first-run test should confirm that the stored "data" string decrypts back to the same record. Those results should be identical before and after the rename.